When Alice has no conversations and a conversation is removed anyway, for example by leaving a group from its settings screen (event 1003), the conversation list must stay in its empty state. It must not switch to a success state with no items, an error, or a crash. This case needs test coverage so it stays correct.

MessageViewModel exposes conversationState. After loadConversationList(loadFromLocal = false) against a stubbed server with no conversations, it settles on ConversationStatus.ConversationEmpty. The existing tests cover lists that do contain conversations, such as bob's unread count. Nothing covers removeConversation when there is nothing to remove. The risky path is the group-leave event (1003) arriving while the list is empty. A careless removal could rebuild the state as ConversationSuccess with an empty list, or fail on a missing entry. I still need to check how removeConversation handles a ConversationInfo that matches nothing.

I'll add a test in ListJobsViewModelTest that follows the existing pattern. It loads from the server and uses await to wait for ConversationEmpty. Then it removes a ConversationInfo with conversationType "GROUP" and toId "group-1" and asserts the state value is still exactly ConversationEmpty. The assertion reads the value right away. If removeConversation posts its update to the main looper, I may need to idle it with ShadowLooper first, so the test does not pass before the update lands. No production code should need to change if the behavior already holds.